The enum parsers in the config, backend, session and path packages (MsTeamsFqdnSelectionAutoAdjustment, SipPhonesRegistrarSelection, IpcBackendPurpose, CommitProtection, Location and the others) still take and return the de.galberex.base Optional and validate with de.galberex.base Arguments. The rest of the code is moving to the pb utilities. These parsers should accept and return PbOptional and validate arguments through PbArguments. Their behaviour must stay exactly the same, so callers can switch over without conversion shims.

Each of these enums has the same pair of static fromString overloads. The String overload rejects null with Arguments.checkNotNull. It then scans values() and returns the first constant whose toString() matches ignoring case, or an empty result when none does. The Optional<String> overload also rejects a null wrapper. It delegates when the wrapper holds a value and gives empty when it does not. The only thing tying them to de.galberex.base is the types and the null-check helper.

I am swapping the imports to de.galberex.pb.PbArguments and PbOptional. I am also changing both signatures, the Optional overload's parameter included. Keeping a base Optional parameter alongside a PbOptional return would be inconsistent. It would also force callers to convert in one direction anyway. The method bodies only use checkNotNull, of, empty, isPresent and get. So I assume PbOptional and PbArguments offer the same operations; that should be confirmed before switching. Matching semantics, null rejection and the empty fallback all stay as they are.

Changing the signatures breaks callers that still pass or hold a base Optional, so every call site needs updating in the same change. Some Javadoc, for example in Location, still links {@link Optional#empty()}. That link will no longer resolve once the base import is gone and needs a look. Tests should pin down four things: case-insensitive lookup returns the constant, an unknown name gives empty, an empty PbOptional gives empty, and a null argument of either kind is rejected.